Logging in with an account that lands in user mode (a prompt like R1>) does not work. The reader only recognises the privileged prompt, so authentication stalls until the receive timeout instead of going on to enable. Users without privilege 15 should be able to authenticate and end up in privileged mode, with the prompt reported as "#". Reads also leave their timeout timer running when they exit early, and trimming the last line of a fetched configuration can delete matching text elsewhere in the config.

Right now `leerHasta` returns early only when it sees `ultimoCaracterPrompt`, which fits the `#` of enable mode. A privilege-1 login answers with `>`, so the loop keeps reading until the `MAX_TIMER_RECEIVE_DATA` timer expires. I'll make the early return also fire on `>` when `detenerSiContienePrompt` is set. After login I'll set the prompt from `resultadoLogin`: ">" if it ends with ">", otherwise "#", so later reads look for the right character before `enable(passwd)` runs. The test expects "#" after `autenticar()`, so I need to check that `enable` switches the prompt back to "#" once it succeeds. Matching any `>` is broad, and output that contains that character could cut a read short, so I should check the callers that pass true.

The `Timer` is created inside the try, and `t.cancel()` runs only on the prompt-return path. Exceptions and other exits leave the timer alive, and it may fire later and change state. I'll create it before the try and cancel it in a finally block. `cancel()` can be called more than once, so the existing call stays harmless. The timer task probably clears `continuar` from the timer thread, so the flag becomes `volatile` for the reading loop to see the change.

In the config cleanup, `config.replace(ultimaLinea, "")` removes every occurrence of that trailing text, not only the last one. If the same fragment appears earlier in the config, it gets deleted there too. Using `config.substring(0, indiceEnter)` cuts only the tail. A test should set the fake device to privilege 1, authenticate, and assert that the prompt is "#" and `esUsuarioAdministrativo()` is true. The test must restore privilege 15 afterwards so other tests are not affected.